The stale-reference pruner that runs with a callback still takes the old GuideHandler and DomainCallback types. Its callers now deal in a download's settings and state. It should accept the download2 DownloadState and DownloadInfo types so the whole callback path agrees on one model.

Right now StaleRefPrunerWithCallback holds four public final fields: the TaskRegistry, a DownloadInfo, a GuideHandler and a DomainCallback. All four are set from its constructor. The same pair of types also appears in TaskRegistry.updateTask and in DownloadCenter.bindTaskInfoAsync. I am retyping that path so the values travel as a download2 DownloadState and a download2 DownloadInfo. Those are the settings and state pieces that the event reporting expects alongside a DownloadTask, for example when it builds a DownloadModelWrapper. I am changing the pruner's field and constructor types to match and dropping the two old imports. I am keeping the field names guideHandler and domainCallback, even though they no longer describe the types well. Renaming them would mean touching every reader in the same step, and this change should stay about types only.

The catch is that the constructor now takes two parameters of the same type, downloadInfo second and domainCallback fourth. A caller that swaps them will still compile. I need to check each place the pruner is built, and probably the code inside updateTask, to make sure the right object goes into each slot. A test should build the pruner with distinct DownloadInfo instances and a DownloadState, then confirm each field holds exactly what was passed in.